The treatment screens pass activity results to each other as bare integers. The detail screen returns 11 on back or after cancelling a registration. It starts the symptom consult screen with request code 12 and branches on incoming result codes 6, 18 and 21. The list screens check for 11 and 17. Nobody can tell what these numbers mean or whether sender and receiver agree. The screens should all use the same named result and request codes so the contract between them is readable and hard to break by accident.

Right now the treatment detail activity calls setResult(11) in three places: the previous-layout click, the path after registration is cancelled, and onBackPressed. It launches the symptom consult with startActivityForResult(intent, 12). In its result handling it switches on 6 to clear recipeView, on 18 to hide payButton, and on 21 to just dismiss the progress dialog. Any other result falls to the default branch. The receivers use the same magic numbers. NXTreatmentActivity and NXFragmentTreatment refresh on 11 and 17, evaluation sends 17, and patient selection sends 3. Nothing ties one side to the other.

The shared home for these values is the ActivityResultCode and ActivityRequestCode constants, reachable from NXBaseActivity. The fragment will refer to them as NXBaseActivity.ActivityResultCode. I'll use BACK_FROM_TREATMENT_DETAIL_CODE, BACK_FROM_EVALUATION, PAY_SUCCESS_RESULT_CODE, BACK_FROM_PAY, BACK_FROM_SYMPTOM, SELECT_PATIENT_RESULT_CODE and REQUEST_CODE_SYMPTOM_CONSULT. I'd rather reuse a central holder than add per-class private constants. Those would just copy the numbers and let the two sides drift apart again.

The catch is that the values must stay exactly what they are today: 11, 12, 6, 18, 21, 17 and 3. Otherwise behaviour changes silently, and screens I don't touch may still send raw numbers. The constants are used as switch case labels, so they have to be compile-time int constants, and no two may be equal within one switch. I also need to update every sender and receiver together: treatment list, fragment, evaluation and select-patient. I'll leave the fragment's fall-through into default as it is. A useful check is that each constant equals its old literal, plus a run through back-from-detail and back-from-evaluation to confirm the list still refreshes.